API level checks in the prayer-time activity compare against the bare number 23, which hides which Android release the interruption-filter handling depends on. The wanted outcome is named version codes there, matching the other activities, with no change in behaviour on any device.

The activity branches on the SDK level in two places. When the dismiss-call service is enabled, it stores the current state. When it is disabled, it restores the ringer mode from the "AppPrefs" preferences. On API 23 and up the stored value is an interruption filter, not a ringer mode, so both checks must agree exactly. Today both use `android.os.Build.VERSION.SDK_INT >= 23`. The number is correct, but the reader has to know that 23 means Marshmallow, the release that brought in interruption filters. I am moving the other activities to `Build.VERSION_CODES` constants, so this file should match them.

I will write both checks as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, using the short class name like TasbihActivity and ZekrActivity do, rather than the fully qualified form RktShActivity keeps. That means I still need to check that `android.os.Build` is imported in this file, and add the import if it is missing.

Since `M` equals 23 and the `>=` comparison stays the same, API 23 itself still takes the interruption-filter path. Both the store and restore sides have to change together so they never disagree. A test should confirm that devices on API 23 and above save and restore the interruption filter, while older devices keep the ringer-mode path.